Several ViewHook fields have names that don't match what they hold. The page reached by pausing the game is called secretCodePage, and other pages and statics carry similarly confusing names. Readers of the canvas logic and the tests can't tell which screen is meant. Rename them so each name says what the field actually is, with no change in behaviour.

In GameCanvas, the pause key moves to currentScreen.pauseScreen, which initPages points, for gameScreen, at the page now called secretCodePage. That same field gates three things. The key handler breaks out when already on it. setScreen stops SoundPlayer when entering it. The resume path calls startThread when it is current. The comment calls it "the silent screen" and the game screen "the play screen". The tests wait on it as "the pause menu". Secret codes are only typed while on that page, which probably explains the old name. It is really the pause menu, so I'm renaming it pauseMenu and fixing the comments to match.

This is a pure rename across ViewHook and everything that refers to it. While I'm there I'm also renaming softKeys, transitionPage, levelSelectPage, playPage, pausePage and the other misnamed fields, plus the doc comments that mention them. Every reference needs updating: Widget, GameDriver, and the Pause, GameRules, SecretCode, Reset, Descriptor and TimeTrial tests. The existing tests should pass unchanged apart from the new names. They already check that music stops on pausing and that pauseApp leaves the game on the pause menu.